The extract-copy screen's tests cover only the pasted-link path, such as an unsupported platform showing "暂不支持此平台". Nothing covers the 本地音视频 tab, where a user picks a video from device storage and the app is meant to take its sound, upload it and ask the server to transcribe it. We want a test that drives this flow end to end with a real video file. When the server does not recognise the speech, the user should land back on the extract screen and see the app's own "提取失败!" message, not a crash or silence.

The test class already opens ExtractCopyActivity for a phone number through open(), clicks views, and waits on toasts through driver.await and driver.follow. The local-media route is different. It needs storage permission, a real media file on external storage, and a trip through a picker activity. The app probably runs ffmpeg on that file and then calls the upload and recognition requests (T 1054 and 1053). None of that is exercised today, so a regression in the extraction or in the error handling would go unnoticed.

I want a real file rather than a stub, so that the extraction step does real work. I'll produce a short clip with the ffmpeg binary through ProcessBuilder: 2 seconds of blue 320x240 video with a 440 Hz sine tone, written to talk.mp4 under the public Movies directory. I'll assert that the exit code is 0 so a failed ffmpeg run fails loudly, and create the parent directory first. A pure tone is not speech, so the server should fail the recognition, which is the case I want to pin down. Robolectric will not grant MANAGE_EXTERNAL_STORAGE on its own, so I grant it through shadowOf on the application. The picker probably reads media metadata through MediaPlayer, so the test runs with the AppDriver.MediaPlayerFiles shadow. That helper, along with AppDriver.find for locating the picker's ListView and Button, still needs checking in AppDriver.

The flow is: click m_add_ll, follow to the next screen and click m_right_tv, then follow to the picker. There I perform an item click on row 0 and press the confirm Button. The test should then check that we are back on the extract activity and that "提取失败!" appears as the latest toast. I'll allow 30 seconds, not the 10 used for the link case, because the work includes ffmpeg and the network calls. The new imports are shadowOf, Manifest, Environment, Button, ListView and File.